Several method, parameter and local names in the menses-tracking code are misspelled: delAotuMensesEndDate, getNextNensesEndDate, gotoRemak, destoryAllActivitys, mensesLehth, periodLegnth, peroidLength. These typos make the code harder to search, read and call correctly. Every call site and test should use consistently spelled names, and behaviour must stay the same.

In ActionListActivity, the handling for a day whose menses state goes from 1 back to 0 calls DayDetailHandler's delAotuMensesEndDate with periodLength - 14. The remark helper is named gotoRemak. These are pure spelling errors. The handler method clears the first end date in list order within the window starting at startDate, and that logic is fine. What gets in the way is the name, because anyone searching for "Auto" next to the sibling methods addAutoMensesStartDate and delAutoMensesStartDate misses it. The fix is a plain rename. I don't want a deprecated alias, because a second name would keep the typo alive.

Once the handler method becomes delAutoMensesEndDate, every caller has to move with it, including the rules test that checks getEndDateAfterStartWithinDays returns null after the deletion. getNextNensesEndDate and its callers in DayCellHandler and getGapFromStart2End change in the same pass, as does destroyAllActivities in MediumManger. gotoRemak is protected, so any internal callers and any subclasses that override or invoke it still need a look. The existing test only needs its call renamed, and its assertions stay unchanged.